The shop's lifecycle actions can say the flow started, stopped, went idle or is running, but they cannot say it was paused and resumed. Analytics listeners need to tell a pause apart from a resume. The catch-all "running" state and the separate basket-transfer-end signal should give way to this.

Today ShopAction has the lifecycle objects Start, Stop, Idle and Running. Further down, next to the basket events, it has a BasketTransferEnd object with no payload. I plan to rename Running to Pause and BasketTransferEnd to Resume rather than add two more objects. That keeps the sealed hierarchy from growing, and it retires two signals I no longer want emitted. Because ShopAction is sealed, any exhaustive when over it stops compiling until each branch is updated. That should lead me to every emitter and listener.

Some things still need a look. The KDoc above BasketTransferEnd talks about the end event carrying no basket compared with BasketTransferBegin. Once renamed, that comment would sit on Resume and describe the wrong thing, so it has to be rewritten or moved. Any listener that paired BasketTransferBegin with the end event probably needs another way to know a transfer finished. A test should check that Pause and Resume reach ScreenListener.onItemClicked, which now accepts a null ItemListInfo. It should also check that each maps to its own distinct analytics event.